The request bodies in the charter pay-finish screen are built through helpers with unclear names (`v_2`, `w_2.d`, `o_2.a_2.b`), so nobody can tell what they do. I want the JSON detail request built with plain OkHttp request-body and media-type calls, matching the other charter and hire screens, without changing what gets sent.

Today the pay-finish screen puts the token and order number into a map. It wraps `model.getGlobalBodyParam("detail", map)` in a body through `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)`, then passes that to `apiService.getIntercityDetail`. I read it as a JSON request body with a UTF-8 media type, but the names hide that. I'll use `RequestBody.create(MediaType.parse(...), ...)` from okhttp3 and drop the three `kb` imports, keeping the same media-type string and payload. The same pattern runs through the order list, order detail, line detail, calendar and intercity-more screens, so they should change together.

`getIntercityDetail` probably needs to accept okhttp3's `RequestBody`, and that still needs a look. `MediaType.parse` returns null on a bad string, but this string is a fixed literal. A test should check that the body's content type and its serialized "detail" payload are unchanged.